Tapping a status row in the task preview does nothing: the click listener simply returns for that kind of target. Tapping should open the status value when one is set and otherwise run the item's own click action, so status rows are usable again.

Right now TaskPreviewClickListener's case 2 only returns, with a note that the StatusItem handling lives in the unbuilt listener because StatusItem did not compile yet. As a result, a click on a status row is silently dropped. StatusItem now seems to be compilable, since the select and status views it needs are being dropped from ItemCardBinding. So I can bring the logic into the built listener and delete the case-2 branch and the StatusItem import from TaskPreviewClickListenerUnbuilt.

The behaviour stays exactly as the unbuilt version wrote it. I read value once. If it is non-null, valueAction.invoke(value) runs and nothing else does. If it is null, onClickAction.a() runs. A value being present takes precedence, and only one of the two callbacks ever fires. This needs an import of app.ui.list2.StatusItem. The other cases stay unchanged. A test should pin down three things: a non-null value calls only valueAction, and with that value; a null value calls only onClickAction; and case 2 no longer returns without doing anything.